Home's market items hand panel and all_in_one_bid the market's raw open and close times. The screens further on, such as bid and bid_box_ui, need to know whether the market is running, closed or open only for the close session. Home should pass the market's status, like "Closed for today", in place of the open time. The test for home must then be predictable at any hour.

Today home's Web1$GotText copies the fields market_id, market_name, open_time, close_time and betting_status from the chosen market row into the start value of each slot's items. Panel forwards items 1–4 to bid and bid_box_ui, and all_in_one_bid reads item 3. So item 3 holds a clock time where a status is wanted. I will switch the third field to market_status, which the backend probably derives from the open and close times, and update the doc comment to match. The other tests that build start values by hand, for bid, all_in_one_bid and bid_box_ui, need the new shape of a status followed by a close time.

The home test currently expects fixed times such as "03:45 PM". Once the status appears in the start value, the expected value depends on the hour the test runs. To make it predictable, the test first updates market_list so every market opens and closes at 12:00 AM. Such a market is closed at any time of day, so each item's start value should read "Closed for today" with close time "12:00 AM". The test should check this for both markets across every panel and all_in_one_bid item.